The hand animation's ScaleAnimation is built with bare integer 1 for its pivot types, and a comment has to explain that 1 means RELATIVE_TO_SELF. Readers should be able to see the pivot mode directly in the call. Scaling must still happen about the hand's centre.

Right now setAnimation builds a ScaleAnimation from startSize to 1.0f on both axes. It passes the literal 1 as both pivot types, with pivot values of 0.5f. That only works because 1 happens to be the value of Animation.RELATIVE_TO_SELF. The comment above it exists mainly to decode that magic number, which is fragile and easy to misread as a pivot value. I'll pass Animation.RELATIVE_TO_SELF by name, which keeps the value and the behaviour the same. Then I'll trim the comment so it only describes the intent: scaling about the centre, growing from startSize (80% with 0.8) to full size, and REVERSE on repeats.

I won't switch to the plain four-argument constructor. That one pivots at the top-left and would change how the animation looks. The Animation class probably needs an import if it isn't already there. Since behaviour is unchanged, a test only needs to confirm that the pivot type is still relative-to-self at 0.5.